When placing an order from the payment web screen fails, the user sees nothing. A network error, a reply that cannot be parsed, or a failure callback just ends quietly or only hides the loading dialog. Each of these should tell the user that the order did not go through.

In WebViewActivity there are three failure paths that stay silent. The Volley onErrorResponse cancels the LoadingDialog and does nothing more. The JSONException catch only prints the stack trace. onFailureResponse(requestCode, message) is empty. So a failed order leaves the user on the screen with no sign of what went wrong, and they may pay again or assume the order went through.

I want each path to give some feedback. The Volley error already runs inside a flow that uses show_alert, so I'll call show_alert("No response") there. The parse failure and the generic failure callback get a short Toast, "Order placing failed!", built on the activity's context. I'm leaving the message parameter of onFailureResponse unused for now, because the server text may not be readable to a user. A test could force a Volley error and a malformed JSON reply, then check for the alert and the latest toast text. The booking-id and spinner fixes in BillingActivity are separate and need nothing here.